The card factory calls `getImageUrl` and `DateUtil.timeAgo` with bare `0` arguments. A reader can't tell that the first picks an image aspect ratio and the second picks a date format. Other callers pass other raw numbers (the share card passes `2`), so the meaning of each value is only known by asking around. I want these call sites to name the ratio and format they request, so a mistake is visible and future changes to the values stay in one place. Behaviour should not change.

Right now `CardFactory` builds two kinds of card and does the same thing in both. It calls `summary.getImageUrl(0, width, height)` to fetch the picture, and on dated cards it calls `DateUtil.timeAgo(date, 0)` to write "Shares / <time ago>". Each `0` is a magic number. The share card controller passes `2` to the same image method, and the Twitter handler compares against a literal `187`. The codebase is moving toward named constants for these codes, so this file should follow.

I'll import `ImageDimensions` and replace the image-ratio `0` with `IMAGE_RATIO_16x9`. I'll replace the date-format `0` with `DateUtil.FORMAT_SHORT`. This has to be a pure rename of meaning. Before relying on the constants I need to confirm that `IMAGE_RATIO_16x9` really equals 0 and that `FORMAT_SHORT` also equals 0, and that `ImageDimensions` and `FORMAT_SHORT` exist with those names. If they don't exist, they have to be defined with those values. I'm not switching to an enum or to overloaded methods. That would mean changing the signatures of `getImageUrl` and `timeAgo` and every caller, which is more than the goal needs.

The comments about width and height are worth leaving alone. On a freshly inflated card the picture hasn't been measured yet, so the width and height are 0. Only the ratio argument changes here. The sizing behaviour stays the same, including the unmeasured case.

To test this, the URL built for a card should be identical before and after the change for both card paths, including when width and height are 0. The shares text should keep the same "Shares / " prefix and the same short time format.